The photo list adapter and several activities and adapters around it call Universal Image Loader through short, unclear names. Classes like d_2, f_2 and g are used, and builder methods are all called a, b or c. In places these calls sit next to the library's real names, so the code is hard to read and may not build against the actual library. The adapter also uses a thumbnail helper on ImageUrlUtil that doesn't match what other callers use. Image display should use the library's documented API throughout.

Today PhotosAdapter keeps its display options in a d_2 field and builds them with new f_2() and a chain of a/b/c calls. From the resource ids I can tell the first three are loading, empty and fail images (R.drawable.loading, ic_empty, default_avatar). The three boolean calls are probably memory cache, disk cache and EXIF handling, and the final a() takes Bitmap.Config.RGB_565 before a closing a() that builds. getView then calls core.g.a().a(...) with ImageUrlUtil.thumbnailUrl(img, 200). These names don't say what they do, and other files already import DisplayImageOptions and ImageLoader, so two vocabularies are mixed together.

I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, keeping the same drawables and flag values. getView becomes ImageLoader.getInstance().displayImage. For the URL I'll use ImageUrlUtil.getSizedUrl(img, 200), the name CollectionDetailActivity will also use in place of getThumbnail. I still need to check that getSizedUrl exists and builds the same sized URL the old helper did. I could keep a local alias for the builder, but that would only carry the confusion forward.

The same rewrite has to happen in CollectionDetailActivity, WeiGouWalletActivity, EditAlbumActivity, PhotoGridAdapter and SlideImageAdapter. In SlideImageAdapter the listener type becomes core.listener.ImageLoadingListener. EditAlbumActivity also needs params.put and PreferenceUtil.getString in place of the short names. A test should check that the options keep RGB_565 and the same three placeholder drawables, and that the adapter asks for the size-200 URL and still hides the check box on recycled rows.